The snackbar still depends on the theme wrapper from its old `app.theme` package and on its old static `wrap` call. The theming code has since moved to a shared `theme` module with an instance-based API. The snackbar should use that so it keeps compiling and keeps picking up a colour-derived theme.

CustomSnackbar reads the background colour with ContextCompat.getColor. It passes that colour and the parent's context to ThemeContextWrapper.wrap, then inflates olx_snackbar_layout through the returned context. That way the layout and icon pick up a theme derived from the background. The wrapper now lives in the `theme` package and is reached through `ThemeContextWrapper.instance`, with `createThemedContext(context, color)` in place of the static `wrap`. So both the import and the call site have to move. I keep the arguments the same: the parent context and the resolved colour int. Only the entry point changes.

I don't wrap the new API in a local shim or keep an alias in the old package. That would leave two ways to reach the same code. Other callers of the old `wrap` probably need the same change, and that is worth a search across the project. A test should inflate the snackbar for a given background and check that the inflated view's context carries the colour-derived theme, as it did before.